The `write` method on the cookie record in JNIDomain wraps its serialization in a try/catch that only rethrows the same IOException. The wrapper adds noise and hides the method's real behaviour. Simplify it so the code is easier to read, without changing behaviour.

Right now `write(DataOutputStream buf)` writes `sKey`, `sVal`, `iExpire` and `iLocal` when both strings are non-null, and otherwise writes an empty UTF string as a marker. All of this sits inside a try block whose catch does nothing but `throw e`. The method already declares `throws IOException`, so the catch changes nothing: the exception reaches the caller exactly as before. The one useful part of that block is its comment, which says a failed save stops at the failing record and the cookie keeps its expiry.

I'll drop the try/catch and keep the if/else body as it is, so the method's output is unchanged. The comment moves above the method so the note on failure behaviour isn't lost. Nothing else in the file needs to change. A test should check that a full record and a null-key record each produce the same bytes as before, and that an IOException from the stream still reaches the caller.